Local variables in several screens and adapters use the m prefix, which by the project's convention marks member fields. In onBindViewHolder, mImageLoader looks like a field but is a local. Local names should drop the prefix so fields and locals are easy to tell apart, with no change in behaviour.

In onBindViewHolder I fetch the shared ImageLoader from MyImageLoader each time into a local called mImageLoader. I then pass it to holder.icon.setImageUrl, either with the friend's icon URL or with an empty string when getIcon() equals "0". The name suggests a field of the adapter, but it isn't one. Next to real fields like mFriendList and mContext, that is misleading. I'll rename it to imageLoader in all three places it is used. The default and error drawables and the "0" check stay exactly as they are.

This is a pure rename, so behaviour is unchanged. The main risk is that the new name clashes with something already in scope, so I'll check the adapter has no field or parameter called imageLoader. The same cleanup goes through the other activities: layout managers, the report items array, and a second Intent. In ProfileActivity, the new local imageLoader would collide with one already declared further down in the same method for the photo list. There I'll drop that later declaration and reuse the earlier instance. I don't think a new test is needed. The project compiling and the friend list still showing icons is the check.